The boolean form item, the one that shows a label with a check box that fire toggles, is currently the class CheckBoxItem. We want it renamed to ChoiceItem, with no change in behaviour. Every screen that builds one needs to follow the new name: contact editing, status editing, hot key editing and sound settings. So do the tests that reach into form items and set or read their value. The project should build and the existing settings, hot key and contact tests should pass exactly as before. Only the name changes.

Today the check box is CheckBoxItem, a FormItem with a public boolean value, a private label and a constructor taking the label and initial value. Screens keep typed fields of it. SoundSettingsScreen has toneItem, volumeItem, brightnessItem, moodItem and timeoutItem. HotKeyEditScreen has activeChoice and twoKeysChoice. ContactEditScreen has saveCopyCheckbox and StatusEditScreen has autoReplyOptionField. Tests get at these items by position in items and cast them to CheckBoxItem before touching value.

I'm treating this as a pure rename. The class moves to ChoiceItem and keeps the same fields, the same FormItem parent and the same (String, boolean) constructor. Every reference then follows. I'm not adding an alias or a subclass under the old name. That would leave two names for one widget, and the point is to settle on one. The doc comment can keep calling it a check box, because that is still what it draws. Item order in each screen doesn't change, so the positional indices the tests rely on stay valid. In the sound settings test those are 14 and 18, and in the hot key edit test it is 4. Any other place that names the old class, such as other screens, build lists or preverifier configs, still needs a search before I'm done, since a missed reference only shows up as a compile failure. While in the neighbouring code I'm also dropping a redundant String cast in MoodCatalog.indexOf, which doesn't change its behaviour.

In this test file the only edits are the casts, and the assertions stay the same. The sound settings round trip should still show that both booleans persist as true after cleaning and reopening, along with the slider value of 3. The hot key test should still show that the second boolean reopens as true next to the chosen picker index. If those pass unchanged, the rename didn't disturb the order or the persistence.